When the same date pattern is requested with different locales, the formatter hands back a format built for whichever locale asked first. Month and day names then come out in the wrong language. Each pattern-and-locale pair should get a format for that locale.

In getFormat, formatCache is keyed only by pattern. The ThreadLocal it stores probably builds its SimpleDateFormat from the locale passed on the first call, since the method takes both a pattern and a locale. A later call with the same pattern but another locale finds that cached entry and returns a format for the wrong locale. The fix is to key the cache on both values. Concatenating pattern and locale is the smallest change, and it keeps the map's String key type. A composite key object would be cleaner, but it means changing the map's declaration. Concatenation could in theory collide, for example a pattern ending in "en" plus locale "US" against a different split. That is unlikely given how locale strings look, so I accept it. A null locale would become the text "null", which is still a distinct key.

The lookup and the put must both use the same key. The rule that only usable formats get cached, checked via threadLocal.get() != null, stays as it is. I still need to check whether other code reads formatCache by pattern alone. A test should format one date with one pattern under two locales and assert that the month names differ. Calling again with the first locale should still give that locale's output.